The device authorization flow in DeviceAuthorizer and its related consumers configures its alert dialogs by reaching into the dialog builder's internal parameter fields and calling short, unnamed builder and RxJava methods. It also assigns operator results to concrete Single subclasses without casts. This ties the code to library internals that can change or be hidden, and the intent of each dialog and subscription is hard to read. The code should use only the public AlertDialog.Builder and RxJava Single APIs, and every dialog and request should behave exactly as it does now.

DeviceAuthorizer builds each of its dialogs by pulling the `AlertController.AlertParams` out of `builder.a` and writing to its fields. `f` holds the message, `m` the cancelable flag, `n` the cancel listener, `k` and `l` the neutral button text and listener, and `builder.h` sets the title. Buttons go through `f`/`e` for positive and `d`/`c` for negative, one form taking a string and the other a resource id, and `builder.i()` shows the dialog. Subscriptions are started with `single.a(observer)`. All of this depends on members of `AlertController`, which belongs to appcompat's internals, and on unclear single-letter names whose meaning I have to infer from how they are used. The Rx side has a similar problem: `subscribeOn` and `observeOn` are assigned straight into `SingleSubscribeOn` and `SingleObserveOn` locals, but the public API only declares them as returning `Single`.

I want to rewrite each call into its public equivalent one to one. `setMessage`, `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `show()` map directly onto what the field writes do, and `subscribe(observer)` replaces `a(observer)`. Where I pass a resource id I keep the int overloads, and where I pass a `getString` result I keep the CharSequence overloads. The neutral button used `params.a.getText(id)`, and the `setNeutralButton(int, listener)` overload resolves the same text, so it keeps the same label. Once nothing touches `AlertController`, its import can go. For the typed locals I could widen them to `Single`, but the downstream code, such as the `SingleMap` and `SingleDoOnSuccess` constructors, takes these locals as they are. An explicit cast keeps the declared types and leaves the surrounding code untouched. It holds at runtime because those operators return exactly those classes.

Order matters in a few places. In the storage prompt, the connection-error dialog and the generic error dialogs, the cancelable flag and the message are set before the buttons, and I keep that order. Builder setters are order-independent for distinct properties anyway. In the DeviceLimitException branch there are two positive-button calls, first OK and then Manage devices. The second replaces the first, both before and after my rewrite, so the dialog keeps showing Manage devices as positive and Cancel as negative. Whether OK was meant to be there needs its own look. I won't change it here, because this pass should not alter dialog behaviour. The device-authorization dialog picks its neutral button and message according to `z`. Both branches still set both, and the title and cancel listener are set up front as before.

The other authorization consumers use the same pattern. AuthErrorConsumer and AuthServicesConsumer need the same treatment, including the service chooser, where `params.q`/`params.s` become `setItems(names, itemListener)` and `params.d` becomes `setTitle`. The request helpers that assign `observeOn` or `onErrorReturn` results to concrete types need the same casts. Kotlin callers using `k`, `r` and `f` should switch to `onErrorReturnItem`, `toObservable` and `compose`. I should search the project for any remaining `builder.a` or `AlertController` uses before I drop the dependency on those internals.

The `pending` bookkeeping has to stay the same. Each branch still builds a `ConsumerSingleObserver`, subscribes it and stores it in `this.pending`, so `cancelPending()` keeps disposing the right request. The `handled` MutableRef guards in the storage prompt and the device-authorization dialog are passed to the same listeners as before.

Tests should check that each dialog keeps its shape. The connection and generic-error dialogs must not be cancelable, and they need the right message plus a Retry and Cancel pair. The 200 response shows the error title with OK. The device-limit dialog attaches the cancel listener, and the device-authorization dialog shows Sign in or Feedback as the neutral button depending on `z`. On the Rx side, a test should confirm that each path subscribes its observer and stores it in `pending`, so cancelling still disposes it.